The old user-profile screen no longer fits the rest of the app. Image loading, room entry, the audio-intro callback and the "more" action-sheet items have all moved to newer shared helpers elsewhere, so this screen references things that are gone or renamed. The collapsing header also hooks its listener and sets a Glide cache option through names whose meaning is unclear. I want the screen moved onto the current APIs and readable names, with no change in what users see: the same avatar and backgrounds, the same room entry, the same audio update and the same blacklist and report options.

Today the screen loads every image through the old ImageLoadUtils. That covers the avatar, the attestation or noble background, and the experience and charm level badges. It enters a room through AVRoomActivity.start with a uid and a room type, from two places: the "user room" click and the room-info callback. After an audio recording returns, it hands the url and duration to userInfoFragment.updateAudio. The more-options popup is built as a list of ButtonItem. The shared code around these calls has been reworked. Other screens are moving to ImageLoader2 and to renamed room-entry methods, as OpenRoomActivity does when it switches to startRoom. This screen has to follow or it stops building.

For images I use the ImageLoader2 equivalents one for one. The avatar call becomes loadAvatarWithMode and keeps the trailing false, so the mode flag means the same as before. Every other load maps to loadImage with the same context, url and target view. The background order has to stay exactly as it is. An attestation background wins if present. Otherwise, for a noble user, the zoneBg is used, and the avatar if zoneBg is empty. The non-noble branch keeps its direct Glide chain.

Room entry goes through startRoomFromType, because both call sites pass the room info's getType(). The type-aware entry point is the right fit, not the plain uid-only one. Dropping the type would open typed rooms the wrong way. The audio result goes to onAudioRecorded(url, time), still guarded by the existing null check on userInfoFragment.

Two call sites use names whose meaning is unclear: appBarLayout.b(...) and DiskCacheStrategy.d. I replace the listener hookup with addOnOffsetChangedListener. That is the public AppBarLayout method for an offset listener, and AppBarStateChangeListener is built on top of it. The expanded and collapsed icon swap logic inside stays untouched. For the Glide chain I pick DiskCacheStrategy.RESOURCE as the named constant. It caches the decoded, transformed result, which suits a centerInside avatar that is reloaded on every bind. I still need to confirm that this matches what the old value did, because I can't tell from the name.

The popup list becomes List<ActionSheetItem>. Everything added to it inside the blacklist and report block, and whatever dialog consumes it, must accept that type. I still have to check that the item factory and the CommonPopupDialog or DialogManager call take ActionSheetItem. I keep the ButtonItem import for now, since it is probably still used elsewhere in the file. I should verify that before removing it. The ButtonItemFactory import also stays, and whether it returns the new item type needs a look.

For testing, I want to check these points. The avatar and each background branch still load the expected url. The level badges appear only when their urls are non-empty. Tapping the room row and the room-info path both open the room with its type. A finished recording reaches the fragment with the same url and duration. The header icons swap only at fully expanded and fully collapsed states. The more menu offers blacklist only when the user is not already blacklisted, and offers report every time.